The scroll-to-named-page logic reads the paging load state through an opaque `d()` call on the paging items. That makes the check hard to follow. It should read the load state by a clear name so the "finished loading" condition is obvious to readers. Behaviour must stay the same.

Today the lambda acts only when `code` is non-null and not blank and the page index equals 1. It then checks whether `scrollState.d().a` is `LoadState.NotLoading` before scanning the slots for a matching id and calling onDone. The name `d()` says nothing about returning the load state. Its only caller reads `.a` off it, and the comment just repeats `d().a`. I want the call to go through `loadState` instead. That also lets me drop the `o2.d` import, which probably exists only for this call's return type. I still need to confirm nothing else in the file uses `o2.d`.

The behaviour must not change. onDone still runs once the refresh state is NotLoading, whether or not a match is found. Null, blank, or non-1 page cases still skip onDone. The other paging accessors, such as `c()` for the item count, stay as they are. The `loadState` accessor and its `.a` field have to be exposed correctly on the paging items type, probably in another file. A test should pin down that onDone fires on NotLoading with and without a matching id, and never fires while loading.